Two template cases in the command builder need to be fixed and kept working. Literal text after the last bracketed parameter, such as a trailing "0a" in "1b61[0,2]0a", must stay in the output. A quoted command like the RG-CPCL "labelend" entry must build with an empty parameter array and give its plain text bytes. Both feed real print jobs.

ParserXMLCmds fills bracketed slots from the Integer array, and with no brackets it appends every parameter, which the existing test already covers. I suspect it stops at the last closing bracket and drops any hex that follows, so a template ending in a line feed loses it. GetCommandBuffer probably expects parameters for every entry and does not handle a quoted, text-only template given an empty array. The real fixes go into PrintTextCmds, which still needs a careful look. I want to pin down exact expectations, not loose checks. "1b61[0,2]0a" with {2} must give "1b6102" followed by "0a". RG-CPCL "labelend" with new Integer[0] and null extras must give exactly the bytes of "FORM\r\nPRINT\r\n".

GetCommandBuffer probably pulls the printer's command table through Android APIs, so a plain JUnit run would fail before it reaches the logic. Running the whole class under RobolectricTestRunner fixes that. The existing pure-hex tests still run unchanged under it. Mocking the table lookup would not test the real "labelend" entry. The same commit also adds tests in other files for page-end commands and other printer behaviour.